Form-related player updates (vampire, ultimate life form, spin user and the rest) run twice every tick, because the player tick handler does its work in both tick phases. Idle counters and other per-tick effects advance at double speed. Each should advance once per tick, per form.

Right now onPlayercapabilitiesUpdate only checks that event.player is non-null before running the form logic. TickEvent.PlayerTickEvent fires once in the START phase and once in the END phase of every player tick, on both client and server. So every form-specific update, including the idleTicks increment the doc comment describes, happens twice per real tick. Everything built on those counters probably runs at twice the intended rate. The documented quirk that a player with two forms counts twice as fast is a separate matter, and this fix leaves it unchanged.

I'm gating on event.phase == TickEvent.Phase.END rather than START. END runs after vanilla has updated the player for that tick, so the capability logic sees current state. I'm updating the doc comment to name the phase. A test should tick a player with one form through a known number of ticks and check that idleTicks rises by exactly that number. It should also check that a START-phase event changes nothing. Any other PlayerTickEvent handlers in the project probably have the same missing phase check and need a look.